The recommendation member list, which joins recommended entities with contact items, still sits on the old generic model merger and the old user and team repository accessors. The other contact joins, such as team members, already use the contact merger family. This source should follow the same pattern and read from the current repositories. That keeps the recommend-friends list building and behaving like the other merged contact lists.

Right now MemberListSource extends ModelMerger and overrides getModels, getExtras and getBase. getModels maps getUserRepo().observeRecommends(accid, count) through MemberListMapper. That mapper stores memberIds and lastResult as a side effect. getExtras returns getTeamRepo().observeContacts(memberIds, true) only when memberIds is non-null and non-empty, and null otherwise. getBase hands back lastResult. Team member joins in TeamManager already subclass a nested type of ContactMerger, so this class is the odd one out. I'll move it onto a recommend-specific nested merger under ContactMerger. The hooks become getRecommends, getItems and getResource. The recommends come from getMessageRepository().requestMembers and the contacts from getSettingsRepository().observeContacts. I'll update the class comment to name the new hooks. Reworking the join logic inside this class would only duplicate what the shared merger does.

The null-until-populated contract of getItems has to survive, since the merger probably treats null as "no contacts yet". Before anything lands I need to confirm a few things. The nested merger's abstract signatures and visibility must match these overrides, including public getResource. requestMembers must emit a List<RecommendEntity> that MemberListMapper can take. A test should check three things. getItems is null before any emission and after an empty member list. It observes contacts once a non-empty list is mapped. getResource returns the lastResult written by the mapper.